The inventory report data source swallows any exception raised while building its rows. It only logs it, so users get a silently truncated report that looks complete. Failures should reach the caller instead. A cost-centre filter that is set but has no selected cost centres should not crash.

Right now the catch block around row building calls ExceptionMapper.printException and does nothing else. The data source then holds whatever containers were built before the failure, and nobody downstream can tell the report is incomplete. I want to keep the logging but rethrow afterwards. If the exception is already a BusinessDomainException, I rethrow it unchanged so callers keep its meaning. Anything else, including checked exceptions, gets wrapped in IllegalStateException. I do not want to add a throws clause, which would ripple through callers.

Once failures surface, a bug that used to be hidden starts to matter. When mIsCostCentreFilterSet is true, the code reads mSelectedCostCentres.length without a null check. The comment says an empty selection should behave like no filter, so I add a null guard and treat null like empty. Tests should cover three cases: a BusinessDomainException propagates unchanged, another exception arrives wrapped, and a set filter with null selected cost centres builds rows without error.